The row-menu opener in the saved-bills list is hard to read and maintain. It refers to opaque names such as `p5.f`, `RecyclerView.z_2` and `viewHolder.a` instead of meaningful ones. I want it to use readable, standard names for the view holder, its item view and the null checks, consistent with the rest of the bill list code. The copy/delete popup must keep behaving exactly as it does now.

Right now `BillMenuOpener.onClick` copies its captured adapter, holder, item and clipboard into locals. It null-checks each one through `p5.f` with the labels "this$0", "$holder", "$currentItem" and "$clipBoard". Then it builds a `PopupMenu` anchored on `viewHolder.a`, sets a `BillPopupMenuItemListener`, inflates `R.menu.popup_menu` and sets the gravity to Gravity.END. The names `p5`, `z_2` and `a` say nothing about intent. The adapter now declares `BillViewHolder extends RecyclerView.ViewHolder` and uses `holder.itemView`, so this opener should match. I'm switching the holder type to `RecyclerView.ViewHolder` and the anchor to `itemView`, and replacing `p5.f` with `Checks.checkParameterNotNull`.

This is a naming change only. The check order, labels, anchor view, listener, menu resource and gravity all stay as they are. Sibling listeners such as `BillPopupMenuItemListener` and `BillClickListener` get the same `Checks` import so the helper is used consistently. I still need to confirm that `Checks` exists in `ads.internal` with that method and keeps `p5.f`'s behaviour, which is probably to throw on null. Any test should pin down that tapping the menu button shows a popup anchored on the row's item view, and that copy and delete still route correctly.